Attributes that are fixed or derived on these entity classes reject set and unset calls by throwing SdaiException with the bare number 280. Nobody reading the code can tell which error that is. The throws should name the existing "attribute not valid" error code instead. Behaviour must stay exactly the same.

In this class, setDefinition, unsetDefinition, setUsed_representation and unsetUsed_representation all throw new SdaiException(280). Many other entity classes do the same for attributes that are fixed or derived, such as setName/unsetName, setDimensions and createBounds. The literal 280 is a magic number. A comment in one place says "always throw code 280," but nothing in the code ties 280 to its meaning. SdaiException already has a named constant for this, AT_NVLD, which I take to mean "attribute not valid." I'm assuming it equals 280; I'll confirm that before relying on it.

I'll use the constant rather than add a local one or a helper method. That keeps each throw a single readable line and matches how SdaiException codes are normally used. I'll change every such site across the affected classes in one pass so none are left behind. A comment that still says "code 280" can stay or be reworded. A test should set one of these attributes and assert that getErrorId() equals AT_NVLD.